In the club drawer, if a user posts a rating and comment and then switches to the events tab before the server replies, the app can crash. The late replies arrive after the description page's view is gone and still try to update it. Switching tabs mid-post should be harmless: the comment should still be saved, and the events list should show normally.

DescriptionFragment attaches its presenter and lets it push results back through DescriptionMvpView, such as refreshing recyclerOrgDescription after a rating is posted. When the user presses the events chooser while the post is in flight, the fragment's view is torn down. The presenter still holds the fragment as its view, though, so when the post reply and the comment refresh come back, they reach into a view that no longer exists. The likely result is an uncaught exception on the main thread. The simplest fix is to call presenter.onDetach() in onDestroyView, before super, so late replies find no view and are dropped. I could instead guard each view callback with a null check on the view, but detaching once at the lifecycle edge is cleaner and covers every callback. The request itself is not cancelled, so the comment still lands on the server.

The test in DrawerTest follows the existing rating flow. It posts "Quick words" and immediately presses txtFirstChooserView. Before posting, it installs a temporary uncaught-exception handler to capture any crash. It then waits until getClubComments contains the comment, idles the main looper a couple of times so the late replies are delivered, and waits for "Football training" to show. Finally it restores the original handler and asserts that nothing was caught.